On the exit screen, when the app grid is filled from the cached list because the network fetch gave nothing, tapping a cached app or the "more" button should still open that app's link or the developer page. Right now these paths are untested, and they may not behave correctly.

The exit test already seeds the appGridBackPrefKey preference with a cached list and checks that the Exit_Activity grid shows "cached". It never checks that the entries loaded from cache can be used. If clicks only read the list that came from the live fetch, tapping a cached item or btnMore would do nothing or fail. Users who were offline at launch would then see apps they cannot open. The code that wires the click handlers to the cached data still needs a look, and I may need to change it there.

In the test, after the cached grid appears, I call performItemClick at position 0 on list_exit. The next started activity should carry the cached app's URL, "https://apps.example/cached". Clicking btnMore should then start an activity with the developer URL built from the cached data. Both checks go before Network.setOnline(false), so the offline branch that follows keeps its own separate check.